The health-courses header item in the event calendar overview no longer builds. It uses alignment values that do not exist and passes the location text field parameters by names that the shared OCTextInput component no longer accepts. Because of this the overview list, which shows this header as its first item, cannot compile. The item should build again against the current text input API and keep its behaviour: show the saved address read-only, hide the keyboard when the field gains focus, confirm on the keyboard's done action, and keep the title and text button start-aligned.

HealthCoursesItem lays out a Column with a title, a disabled OCTextInput showing `locationState.address?.address`, and an OCTextButton that toggles location visibility. Two spots reference `Alignment.n` and `Alignment.p`, which are not members of Alignment, so they cannot resolve. The Column's `horizontalAlignment` and the button's `.align` inside a ColumnScope both take a horizontal alignment. The surrounding content is meant to sit at the leading edge, so `Alignment.Start` fits both.

The text input call still uses `labelText`, `text`, `onTextChange`, `onSearchInputFocusChanged`, `actionIcon` and `onImeAction`. The component now expects `label`, `value`, `onValueChange`, `onFocusChanged`, `trailingIcon` and `keyboardActions`. The renames for label, value, change handler and icon are one-to-one. The two callbacks change shape, though. `onFocusChanged` takes a function of `OnFocusChangedParams`, and `keyboardActions` takes a Compose `KeyboardActions`. I could rewrite HideKeyboardAction and ConfirmFocusAction to return these types directly. Other callers may depend on their current form, so I'd rather adapt them locally. Inside the existing `remember` blocks I build the helper once and wrap it. For focus, I call `hideKeyboard()` only when `it.isFocused`, so losing focus does not trigger the keyboard or focus callback. For confirmation, `KeyboardActions(onDone = { confirm() })` calls the confirm action. Keeping the wrappers inside `remember` with the same keys means the lambdas are rebuilt only when the keyboard controller or the callbacks change, as the existing comments describe. I need imports for `OnFocusChangedParams` and `KeyboardActions`.

There are a few edge cases. Only the Done action confirms, so if the field's IME action is configured as something else, confirmation will not fire. That is worth checking in OCTextInput's defaults. The field stays `enabled = false`, so whether focus events arrive at all depends on the component. `onValueChange` keeps `IgnoreTextChangeLambda`, so the value stays bound to the location state.

The overview caller now invokes HealthCoursesItem with `uiConfig`, `onFocusChange`, `onConfirm` and `onTextFocusChange`, so the parameter names must stay as they are. A UI test should find `BawuHealthCoursesOverViewInputField` and check that it shows the address, or an empty string when the address is null. It should also verify that the keyboard-hide callback runs on focus gain only. Finally, a test should confirm that `BawuHealthCoursesOverViewTextButton` still invokes the location visibility action.